The StageProvider factory still builds the stage sequencer as a DefaultStageSequencer, fed from the holder's generic delegate provider. The checkers game needs a sequencer meant for checkers stages, fed from the holder's checkers provider. Otherwise the injected StageSequencer does not match the rest of the reworked application wiring.

Right now StageProvider.get() takes the CheckersHolder from stageProvider. It wraps checkersHolder.delegateProvider.get() in a new DefaultStageSequencer and returns it through Preconditions.checkNotNull with the usual @Provides message. The other factories in this package are moving off the old default implementations and onto their replacements. Examples are IdentityScaler for DefaultScaler, NullMoveLog for DefaultMoveLog, and Themes.defaultTheme for DefaultThemeMetrics. This provider is the one still tied to DefaultStageSequencer.

I'll construct the checkers-specific sequencer in com.rensalix.stage and feed it checkersHolder.checkersProvider.get(). Keeping the delegate provider would mean passing the new sequencer a dependency it probably wasn't built around. I still need to check that CheckersHolder exposes checkersProvider, that the sequencer's constructor accepts that type, and whether delegateProvider has other users. The return type stays StageSequencer, so consumers shouldn't notice. A test should confirm get() returns a non-null sequencer built from the checkers provider.